In the recent collections list, a collection that gains a title, subtitle or cover photo after being created without one is not redrawn. It keeps showing the old, empty state until something else forces a full refresh. For example, a collection saved with no title and then named "Summer" still appears untitled. The list should notice when one of these fields goes from unset to set, or from set to unset, and redraw that row. Otherwise users see stale information and may think their edit was lost.

In `CollectionsDiffUtilCallback.areContentsTheSame`, position 0 (the add-button row) always counts as unchanged. For every other position, each field is compared in its own try block. For cover photo, title and subtitle, the code calls `.equals` on the old item's value. When the old value is null, that call throws a NullPointerException, and the catch treats the field as unchanged. The comment even says so: a null title counts as unchanged. So a collection going from no title to "Summer" falls through every check, and DiffUtil reports that nothing changed and skips the rebind. When only the new value is null, `.equals(null)` returns false, so that direction already reports a change. The bug is one-sided and depends on which side holds the null.

The fix is to compare these three fields with `Objects.equals`, which handles null on either side. Two nulls are equal, and null versus a set value is not. That means adding the `java.util.Objects` import. I could instead add explicit null checks inside each try, but `Objects.equals` is shorter and symmetric, and it matches the intended meaning exactly. I'll keep the try/catch wrappers, because fields can still fail for other reasons, and the existing rule that a throwing comparison counts as unchanged should stay for those cases. The comment needs rewording to say that null differs from a set value and that only a throwing comparison counts as unchanged.

A test should build two `CollectionWithIxriTra` objects, one with no title and one titled "Summer". It should construct the callback through an adapter instance, since the callback is an inner class, and assert that `areContentsTheSame(1, 1)` is false. Position 1 is the first collection row, because row 0 is the add button.